In the topic-delete click listener, the confirm button's local variable is called `go`. That name doesn't say what the view is, and it differs from how the same button is named elsewhere in the adapters. Rename it to describe the confirm button, so the delete flow is easier to read, with no change in behavior.

Today `onClick` in `DeleteClickListener2` builds a confirm dialog with `GetWidget.CanChoose` and shows it only when the activity isn't finishing. It then looks up `R.id.tv_confirm` into a TextView named `go`, sets its text to "确定", and attaches a `TopicDeleteClickListener` that gets this listener and the dialog. The name `go` reads like an action, not the confirm button it holds. The sibling `DeleteClickListener` is also being renamed to `confirm` for the same view, so I'll use `confirm` here too, to match and to echo the resource id.

Only this local and its two uses change. The dialog variable `confirmDialog`, the text, the lookup, and the listener wiring stay exactly the same. Because `confirm` is a local, it can't clash with any fields. It's a pure rename, so there's no new behavior to test. At most, a check could confirm that tapping the button still calls `TopicDeleteClickListener`.